The scan tests' shared base class is thin, so each new scenario repeats the same boilerplate. That includes logging in the test user, waiting for a screen and reading its text, finding a bottom sheet by tag, choosing a row, and tapping a view. A set of new product-screen and intent tests is about to build on it. The feedback form also keeps its entries in process-wide state, so one test's input can leak into the next. The base should start each test with an empty feedback form and offer short, shared steps that the existing and new tests can use.

At present the scan test host prepares each test by enabling the GPS provider and installing a media info provider. It then offers a guest path to the scanner and a `userScanner(email, password)` path. That path posts the credentials to the fake server's `login` endpoint and stores the parsed `LoginResponse` under "uobj" in `SharedPrefs`. It launches the app to the dashboard, clicks `linreadqrcode`, and returns the `BarcodeFragment`. Beyond that it has `detect`, `until`, `dialogWith`, `screen` and `type`. Everything else is spelled out inline in the tests. Examples are `screen(until(X.class).getView())`, `main.findViewById(id).performClick()`, and the wait-for-tag-then-cast-to-`DialogFragment` dance for the role sheet.

The real defect is state. `SureAssureCache` holds the feedback form's fields as statics: mobile, text, name, email id, the fields list, the verification id and `purchasefromwhere`. Robolectric runs many tests in one JVM, so whatever one test types into the feedback flow is still there for the next one. A real user never sees that, because a fresh process starts with all of them null. The new product-screen tests exercise that form, so their results would depend on test order. I will null all seven in the per-test setup, next to the location and media setup. That mirrors a cold start without touching the app code. Making the cache reset itself would change production behaviour only to suit tests, so I'm not doing that.

For the login path, the only caller passes Asha's credentials. Some new tests need to stand on the dashboard without going on to the scanner. So I will split the path in two. One part logs Asha in, stores her, launches, and returns `main`. The other builds on it by clicking `linreadqrcode` and returning the top `BarcodeFragment`. I will fix the credentials inside, because a parameter nobody varies only adds noise to every call site. If a second user is ever needed, adding a parameter back is cheap.

The rest are small helpers that the tests are already repeating. One waits for a fragment type and returns its texts. Another waits for a bottom sheet by tag and returns its `Dialog`. A third clicks a child of `rolesrecyclerview`, and the last taps a view on `main`. `pick` uses `getChildAt`, which indexes laid-out children rather than adapter positions. That is fine for the short role lists here, but it would misbehave on a scrolled list. `sheet` assumes the dialog exists once the fragment is findable by tag. Under Robolectric's idle looper that probably holds, but I'd check it if a sheet ever comes back null. The `DialogFragment` and `RecyclerView` imports move into this class from the scan test. I will also tidy `detect` so that the `Barcode` and its `SparseArray` are built once, outside the processor-field loop. The behaviour stays the same: every `Detector.Processor` field on the scanner's detector receives the same detections.

The existing scan test then needs to switch to the new calls. The role-picking test also gets simpler: `dialogWith("You earned 15 Points.")` already waits for that text, so the separate "Loyalty!" lookup and its assertion can go.

For tests, the existing scan scenarios must still pass unchanged in meaning after the switch. The new guarantee to pin down is isolation. A test that fills the feedback form should leave no trace, so a later test opening the form sees empty fields whatever the order. The helpers should also hold up in the role-sheet flow: pick the first role, then land on the product screen with the loyalty dialog.